The navigation controller is referred to by several unrelated names across the feed, article and navigation code: navigation.FeedController, feed.FeedController, app.control.FeedController and k2.G_2. That makes the screens and click handlers hard to follow and easy to wire together wrongly. They should all use the standard Android navigation controller type, so the code reads consistently and routes behave predictably.

Today DiscoverAction holds a navigation.FeedController. For kinds 5 and 6 it calls FeedController.navigate$default with "feed_detail/" or "article_detail/" plus the value, and null and 6 as the last two arguments. FeedItemClick does the same job through an unclear G_2.k call on a feed.FeedController. DiscoverScreen takes an app.control.FeedController, and ArticleDetailScreen takes a k2.G_2. These are probably all the same Jetpack controller seen under different names. The mismatch matters where DelegatingComposable stores the controller as an untyped argumentOne and casts it back: a wrong type there only fails at runtime.

I am replacing every one of these with androidx.navigation.NavHostController and calling NavHostController.navigate$default with the same route strings and trailing arguments. I am not wrapping the controller in a new type, because that would just add one more name. The routes stay the same, so behaviour should not change.

Every constructor that passes the controller has to be updated in the same change. That includes ArticleActions, NavBarContent, both DelegatingComposable constructors and ProfileScreen, or the casts will break. A test should check that kind 5 opens feed_detail/<id>, kind 6 opens article_detail/<id>, and that both FeedItemClick kinds open feed_detail/<id>.